Our Robolectric test driver (AppDriver) builds activities but never tears them down. Activities that one test brings up stay alive after it ends. The app keeps some fragments process-wide, such as the announcements fragment, so the next test that opens MainActivity can find them still attached to an activity from the earlier test. Tests need a way to end everything a test started, the way the host does when the app's task ends. The main-screen tests also need to open a community as a user other than the default staff account.

Right now `next` waits for the next started intent, checks its component, and returns `Robolectric.buildActivity(type, intent).setup().get()`. The controller is thrown away, so nothing can pause, stop or destroy the activity later. MainActivity probably hosts process-wide fragments like announcementsFragment. If an earlier MainActivity is never destroyed, those fragments stay tied to it and a later test's MainActivity can't use them cleanly. I'll keep each controller in a list as `next` builds it. A `closeAll` method will walk that list in reverse, so the newest activity goes first, as a back stack would unwind. It will run pause, stop and destroy on each one and then clear the list. Activities that already finished themselves, for example through an exit prompt, must be skipped. So I only destroy controllers whose activity reports `!isDestroyed`.

Calling finish() would not be enough, because Robolectric won't run the lifecycle unless the controller drives it. That is why I keep controllers rather than activities. Test classes call `closeAll` from @After. Activities a test builds itself with `Robolectric.buildActivity`, such as a LoginActivity, are not tracked here. Only ones reached through `next` are. I'm also giving `openCommunity` `user` and `password` parameters that default to STAFF/PASSWORD and pass through to `signIn`, so existing callers keep working. A test should open MainActivity in two tests in a row and confirm the second one shows its tab fragments.